The per-screen subcomponent interfaces in app.di2, such as the one for ChooseAvatarFragment, are typed against a custom injector.FragmentContainer contract and its Builder. We want them on Dagger's standard Android injection contract, so every activity and fragment follows the stock dagger.android pattern.

Right now ChooseAvatarFragmentSubcomponent extends FragmentContainer<ChooseAvatarFragment>, and its nested Builder extends FragmentContainer.Builder<ChooseAvatarFragment> without declaring anything of its own. The siblings for PanelFragment, HomeFragment, SearchFragment, FAQActivity, OffersActivity and the others follow the same pattern. The need is not a bug. These interfaces depend on a home-grown container type when the dagger.android library already provides the same contract. I will switch the parent to AndroidInjector<ChooseAvatarFragment> and the Builder to AndroidInjector.Factory<ChooseAvatarFragment>, and update the import and doc comment to match. The interface names and the empty Builder bodies stay the same.

This only works if every subcomponent moves together, so I am making the same edit across all of app.di2. Still to check: modules binding these builders into maps, the root component, and any callers using FragmentContainer methods. FragmentContainer.Builder's methods probably don't match Factory's create, so those call sites need a look. A test should confirm each screen's dependencies are still injected.